The composable lambdas for the extension list and the PDF viewer talk to the composer through calls like g, e, i, h, B, P, V, K, h0 and t(false). Nobody can tell from these what each call does, so reviewing skip checks, remembered values and group boundaries means guessing. I want these call sites to read as the standard Compose runtime operations they perform, with comments that mention them updated to match. Behaviour must not change: the same skipping, the same reuse of remembered handlers and state, and the same separators between list entries.

Right now the item lambda in ExtensionItemContent builds a change bitmask from `items` and the index. If the masked value equals 146 and `B()` is true, it calls `P()`. Otherwise it opens a group with `V(-1188356253)`, nests two more `V`/`t(false)` pairs around remembered callbacks, reads each slot with `K()`, and writes a fresh `ExtensionToggleAction` or `ExtensionCallback` through `h0` when the combined flag is set or the slot holds `Composer.Companion.getEmpty()`. It then draws the dropdown item and adds a divider when `intValue < allExtensions.size() - 1`. The logic is fine. The trouble is that none of the composer calls says what it does, so the existing comments have to do all the explaining.

I'll give each call its Compose runtime name. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `V(key)` becomes `startReplaceableGroup(key)`, with the same integer keys, and `t(false)` becomes `endReplaceableGroup()`. `K()` becomes `rememberedValue()` and `h0` becomes `updateRememberedValue`. The comparison calls split by meaning: `g`, `e` and `h` become `changed` overloads for objects, ints and booleans, and `i` becomes `changedInstance`. I'm renaming in place rather than pulling the remember blocks into a helper or rewriting them as `remember { }`. A helper would move group starts and ends, and group structure has to stay exactly as it is or slot positions shift. This stays a readability change and nothing more.

Overloads are the part to be careful with. `changed(intValue)` must bind to the int version and `changed(contains)` to the boolean one, as `e` and `h` did. If either boxed into the Object overload, equality would still work but the comparison path would differ from today. In ExtensionsVisibilityContent, `h(this.displayOption)` turns into `changed(this.displayOption)`, and I need to check that field's type so the same specialised overload is chosen. `i` stays distinct as `changedInstance` for `asExtension`, `list`, `set`, `uri`, `scope` and the others. Folding it into plain `changed` would compare them differently than the current code does.

The same renaming is needed wherever these lambdas appear. PdfPageItem and PdfRendererContent cast to `P.q_2` rather than `ComposerImpl`. I'm unclear why that type carries that name, and I need to confirm it exposes the named methods before the calls compile. Their comments mention `P()` in the explanation of the 145/144 and 19/18 masks, so those comments should say `skipToGroupEnd()` instead. ExtensionsVisibilityContent's remembered `ExtensionListScope` gets the same treatment. Other call sites probably exist, and I should search for leftover single-letter composer calls.

None of the masks or thresholds change: 14/112/731/146 here, 48/145/144 and the `(i & 112) == 32` index flag in PdfPageItem, and 6/19/18 in PdfRendererContent. The group keys stay the same literals and the number of group starts and ends stays balanced. The outer `startReplaceableGroup(-1188356253)` is still closed by the final `endReplaceableGroup()`, after the divider group's own close.

A test should pin down behaviour rather than names. After recomposing with an unchanged list, index, star set and callbacks, the same `toggleFavorite` and `onDropdownClick` instances should be reused. Changing `starSet` membership for an entry should produce a new toggle action. With three entries, indices 0 and 1 get a divider and index 2 does not, and a single entry gets none. For the PDF side, a page whose bitmap is already cached should not start a new render action on recomposition.